The integration test for the virtualization server checks that a configuration change survives a restart. It does not check the server's friendly name. A name set over the API could be lost on restart and nothing would catch it. Coverage should confirm that the name persists across restarts.

VirtServerIT starts a server against a home directory and sends a few authorized calls, including a PUT of maxTransactionLog=50 on /api/v3/config. It stops the server, starts it again on the same home, and asserts that the config body still contains "maxTransactionLog":50. The servername endpoint under /api/v3/info is never called. Whether a friendly name outlives a restart is therefore untested, even though users would expect a renamed server to keep its name.

I'll extend the same scenario rather than write a new test. Reusing the existing start, stop and restart cycle costs nothing extra, and it puts both persistence checks side by side. In the first run I POST {"friendlyName":"lab server"} to /api/v3/info/servername and expect 200. After the restart I GET that endpoint and assert that the body contains "friendlyName":"lab server". A value with a space in it also checks that the name survives the JSON round-trip intact. I'll update the restart comment so it mentions the name as well.